When mall data comes back, the callback checks twice whether it belongs to the currently selected mall: once up front and again right before applying it to the main screen. Checking in one place makes the rule "only the selected mall is applied" easier to read and maintain.

In onResponse, after parsing with MallData.parseMall, the callback already returns early when listener is non-null, mallData is non-null and SettingsStore.getSelectedMallId(activity) differs from mallData.getId(). Further down, the main-screen branch repeats the same comparison, using mainListener.activity, before calling applyMallData. applyMallProperty sits outside that inner check. So a stale response never gets that far anyway, as long as mainListener comes from the same non-null listener. That is probably the case, but I still need to confirm it. I also need to check that activity and mainListener.activity return the same selected mall id.

I'll drop the inner condition and call applyMallData unconditionally in that branch. I'll extend the early-return comment to say it is what limits application to the selected mall. I prefer this to keeping both checks because duplicated guards tend to drift apart. The early guard also covers applyMallProperty, which the inner one never did. Behaviour should stay the same. A test should pin two things: a response for a non-selected mall applies neither property nor data, and a response for the selected mall applies both.